The feedback composables (error message with reload, loading indicator, top bar with back arrow, confirm dialog) type their callbacks and internal lambda classes with a separate `functions` package rather than Kotlin's standard function interfaces. The rest of the project is moving its callbacks and lazy values onto the Kotlin standard library types. Callers, and the Compose helpers these screens call, need to share one set of function types. These screens should accept and produce the standard Kotlin `Function0`/`Function2`/`Function3` types. Their visible behaviour must not change: the same clicks, dialogs and recomposition restarts.

Right now `Feedback` mixes two worlds. Its public signatures (`showErrorMessage`, `showTopBarWithBack`, `showConfirmDialog`) take `functions.Function0<Unit>` callbacks. Every local class it builds implements `functions.Function0` or `functions.Function2`: `ReloadAction`, `DismissAction`, the `*Content`/`*Text` composable bodies and the `*Retry` restart lambdas. The remembered values are cast to `functions.Function0` before they go to `gestures.Clickables.clickable` and `material.AlertDialog.show`. The composable lambdas are cast to `functions.Function2` for `material.TopBar.topBar` and `material.Scaffold.scaffold`, and `measure.Layouts.materializerOf` results are typed as `functions.Function3`. Meanwhile the files around it are dropping that package in favour of `kotlin.jvm.functions.Function0`/`Function2` and `kotlin.Lazy`/`LazyKt`. `NoOpAction` is one of those, and it is probably handed in as a callback here.

The problem is that the two interface families are unrelated types even though they share a simple name. If a caller builds a `kotlin.jvm.functions.Function0`, it cannot pass it to a parameter typed `functions.Function0`. And if the Compose-side helpers expect the Kotlin interfaces, casting a `ReloadAction` to the other family fails. So this file has to follow the rest of the project. Otherwise it either stops compiling once `functions` goes away or breaks at the boundaries.

The fix is a straight type substitution. Every `functions.FunctionN` reference becomes `kotlin.jvm.functions.FunctionN`: parameters, local variables, `implements` clauses and casts. I am keeping the fully qualified form and not adding imports. The file already spells out most types that way (`ui.Modifier`, `node.LayoutNode`, `measure.MeasurePolicy`), so this matches its style. It also avoids any clash in the short name while other code still has the old package around. I am not touching the bodies. The `Intrinsics.checkNotNullParameter` names, the change-bit handling, the remember/`changed` sequences and the group keys all stay as they are, so behaviour should be identical.

The casts are where I need to be careful. `rememberedValue` is cast to `Function0` before it reaches `clickable` and `AlertDialog.show`. That cast only holds if whatever was stored there implements the Kotlin interface. For `ReloadAction` and `DismissAction` that is now true. The wrappers stored inside `ButtonsContent` and `CancelButtonContent`, which pair dismiss with sure or cancel, probably need the same treatment, and I still need to check that. The `lambdas.ComposableLambda` values cast to `Function2` have to implement `kotlin.jvm.functions.Function2` for the `topBar` and `scaffold` calls to succeed. That is probably the case, but it needs a look. The same goes for the `*Retry` classes handed to `endRestartGroup` and for `SettingsButtonContent`/`TextButtonContent`, which are referenced here but defined elsewhere.

Outside this file, every caller of these three functions has to pass Kotlin function types. `NoOpAction` is already moving. Any other call site still constructing `functions.Function0` instances would stop compiling, which is the useful kind of failure. It is also worth checking that `materializerOf` and `LayoutNode.Companion.Constructor` really are declared with the Kotlin types, so the locals typed here line up.

For tests, the key points are behavioural. Clicking the error box invokes `reload` exactly once. Tapping the back icon invokes `popUp`. In the confirm dialog, the confirm and cancel buttons fire `sure` or `cancel` along with `dismiss`, and an outside dismiss fires `dismiss` alone. A recomposition triggered through the restart scope re-runs each composable without a `ClassCastException`. A build with the old `functions` package absent is also a good check that nothing still refers to it.